The address dialog's save and cancel actions close it through an unclear method name, `Nj()`, instead of the standard dismissal call. It also imports `BundleUtils` from a package that no longer matches where that class lives. This should be tidied so the dialog is readable and builds against the relocated utility.

Both inner action classes in AddressDialog follow the same pattern. The save action invokes the save callback with the trimmed address text, and the cancel action invokes the cancel callback. Each then calls `AddressDialog.this.Nj()`. That name says nothing about intent, and every other dialog action elsewhere probably just calls `dismiss()`. I'll replace both calls with `dismiss()`, the ordinary DialogFragment call, and keep the ordering so the callback still runs before the dialog closes. I still need to confirm that `Nj()` was not doing anything beyond dismissing, such as dismissing with state loss. If it was, I should use `dismissAllowingStateLoss()` instead.

Separately, `BundleUtils` is imported from `util`, but the class now sits under `app.util`, so the import follows it. Other files that used the old package probably need the same update. A test should check that tapping save passes the trimmed text to the save callback and closes the dialog, and that cancel invokes the cancel callback and also closes it.